Several test classes each carry their own copy of the code that saves player01 (id "1", token "token-player01") as the signed-in user, and some tests build that user inline. The copies can drift apart; one already leaves out the account. We want a single shared way for tests to sign in as player01, so every test signs in the same way.

Today BrowseJobsTest, UserCentreJobsTest and ServiceJobsTest each have a private static signIn() that builds a DBUser with id "1", token "token-player01" and account "player01", then calls SQLiteDbHelper.addUser. FoundationTest and AppShellJobsTest build the same user inline. In AppShellJobsTest's bridgeCallsOpenTheirScreens the inline user has no account set, so it already differs from the others. Whether that test relied on the missing account needs a look, though it probably did not. The test helper class AppRun already holds the shared steps (serve, launch, settle, frame), so a public static signIn() fits there better than in a new base class the tests would have to extend.

I move the method into AppRun, add the DBUser and SQLiteDbHelper imports there, and make every call site use AppRun.signIn(), including the start(signedIn) helpers. Then I delete the private copies and the now-unused DBUser imports. SQLiteDbHelper stays imported where a file still uses it otherwise, as BrowseJobsTest and FoundationTest still do. No new test is needed. The existing tests, run with the unified user, check that nothing changed.